The internal helpers that load each coupon category for the combined view list are named `loadCouponForViewPart1`/`Part2`/`Part3`, which says nothing about what they fetch. The prize-coupon ID parameter is also spelled differently at each call site. Callers should use names that say which coupon source they query and a single name for the prize ID list, so the loading code is readable and consistent.

`loadCouponForViewList` runs four `async` loads, awaits them, flattens the results and converts each item through `NautilusCoupon.convert` into `CouponForView`. The first three helpers are numbered parts, so the only way to tell which source each one hits is to open it. I want them named for what they load: `commonCouponListForView`, `privateCouponListForView` and `favoriteShopCouponListForView`. Those definitions have to be renamed to match, and any other callers need a look.

The prize list argument is another problem. This file passes it as `idInfoList`, `fetchFavoritePrizeCoupons` uses `couponIdInfoList`, and the detail paths use `couponIds`. I'm settling on `prizeCouponIdList` everywhere, including `NautilusCoupon.getPrizeCouponList`, so its signature changes too. Renaming the parameters is better than leaving wrappers in place, because the named arguments then read the same on every path. This is a pure rename and behaviour stays the same. Existing tests should still pass, and I'd add one check that the combined list still includes prize coupons when `prizeCouponIdList` is provided.